Opening and closing the home screen, the device screen or the switch detail screen leaves its socket event handlers attached to the shared app socket. Over time the same "STT" or "CONTROL" event fires many stale handlers. These handlers belong to screens that are already gone, and they still touch those screens' views and activities. Each screen should stop listening to the socket when it is closed. The number of listeners for "STT", "CONTROL", "LOST_CONNECTION" and "disconnect" should then return to what it was before the screen opened.

MyHomeFragment registers anonymous Emitter.Listener instances for "disconnect", "LOST_CONNECTION", "STT" and "CONTROL" in onListenerSocket, which runs from onCreateView. The socket comes from GlobalState and outlives the fragment. Because the listeners are anonymous and never removed, every new view adds another set. Each leftover set keeps a reference to the old activity and calls runOnUiThread on it. DeviceActivity and SwitchDetailActivity do the same with "STT" and "CONTROL" in onCreate.

I can't call mSocket.off(event) with just the event name, because that would also strip handlers another live screen registered on the same shared socket. So each listener has to be removed by reference. I'll keep the listeners in fields, assigned inline where they are registered so the registration code barely changes, and pass those references to off. The fragment registers in onCreateView, so the matching teardown belongs in onDestroyView, not onDestroy. Otherwise a recreated view without a destroyed fragment would still stack listeners. The two activities register in onCreate and unregister in onDestroy. Removal has to match each screen's own event set: four events for the fragment, two for each activity.

The test should record the combined listener count across the four event names on the GlobalState socket. It should then build and destroy MainActivity, which hosts the fragment, and then DeviceActivity and SwitchDetailActivity, each with a guid, name and type in the intent. Finally it asserts the count is unchanged. That pins down both the leak and the fact that each screen removes only what it added.